When the editor is about to be left, the case that saves a recovery snapshot to preferences takes its own separate state object rather than the session model the rest of recovery code uses. Two shapes for the same data can drift apart, so what is written may not match what restore expects. The snapshot written here should come from the shared session model, while keeping the same preference keys and types so existing saved sessions still restore. Callers that start this work should pass the same session object the rest of the app already builds.

Today case 14 of SuspendWorker gets a MainActivity, a RecoveryState and a Bitmap. The constructor stores them in first, second and third, and the copy path for case 14 rebuilds the worker with the same three casts. When the case runs, it casts second back to RecoveryState. It then writes the image URI, image id, edits string, top index, the recent-photos flag, the latest edited URI, the promoted-to-original flag and a timestamp into the recovery preferences editor. It commits, then marks the last active screen as "screen_editor". Because the commit comes first, the snapshot is on disk before the thumbnail step can suspend.

The need is to stop having a separate RecoveryState. The recovery session model already holds the same information under its own field names: originalUri, itemId, encodedEdits, targetUserId, sessionFlag, latestEditedUri, editorFlag and timestamp. I am switching the constructor parameter, the cast in the copy path and the cast in the case body to RecoverySession. I am reading those fields instead. I could have added a conversion from the session to the old state type at the call site, but that would keep two models alive, and the drift problem would remain.

The preference keys must not change, and neither may the types written (putString, putInt, putBoolean, putLong). Older saved snapshots have to keep restoring. The mapping is by position, and some names do not match their key. "recovery_session_top_index" is filled from targetUserId, "recovery_session_from_recent_photos" from sessionFlag, and "recovery_session_edited_promoted_to_original" from editorFlag. The meaning of targetUserId here is unclear. I need to confirm that the restore side reads the same fields into the same keys, so a value does not end up in the wrong slot. The commit-before-screen-marker order stays as it is.

Every caller that builds this worker with id 14 has to pass a RecoverySession now. Any remaining uses of RecoveryState probably need the same change, or the type should be removed. A test should save a known session through this path and check each preference key's value and type. It should then restore from those preferences and get an equal session back.